In a headless run, turning off analytics has no effect. Neither the UISettings.DISABLE_ANALYTICS setting nor the READYAPI_DISABLE_ANALYTICS system property stops it, and analytics providers get registered regardless. Users on servers and CI machines with no display need either switch to disable analytics in the same way it does on a desktop. The opt-out prompt should still appear only where a screen exists.

Today the condition reads the setting with a non-short-circuit `|` followed by `&& !UISupport.isHeadless()`. Since `|` binds tighter than `&&`, it parses as (setting | property) && !headless. When there is no display the whole condition is false, so the else branch runs and registers providers, even if the user turned analytics off. The existing comment describes this behaviour, but it contradicts what the switches are meant to do. The headless check is only relevant to showing a dialog, not to deciding whether analytics is disabled.

I'll change the outer test to a plain `||` of the setting and the property, so either one disables analytics in all environments. The headless guard moves into the inner condition, next to the major-version mismatch and `!SoapUI.isCommandLine()`, because that is where the Swing prompt gets scheduled. In a headless non-command-line run with analytics disabled, neither the prompt nor registration should happen. I need to check what the inner else branch does in that case, since it should not register providers. I'll update the comment too. Tests should cover: headless with the property set registers no providers; headless with the setting true registers none; and headless with a major-version mismatch never schedules the dialog.